The scroll-view component reads its scroll direction from the element through an explicit getter call. The element now probably exposes direction as a plain property, so the scroller should read it that way. Direction must behave exactly as before, at creation and whenever scrollX or scrollY change.

ScrollerComponent reads the direction in two places. The first is at creation, right after it takes mOrientation from verticalFlag(). The second is in the "scrollX"/"scrollY" attribute branch, which re-reads the direction from the element and then calls initScrollable() so the change takes effect. Both places call getScrollDirection() on the cast ScrollViewElement. The element is probably now a Kotlin class whose direction is a property. If so, the explicit getter call either stops resolving or goes against the element's own API. Reading the scrollDirection property in both spots keeps the component tied to the element's real shape. It also leaves the logic untouched: same source, same re-read, same initScrollable() call.

I am only changing how the value is reached, not when. The scrollX/scrollY branch still has to re-read the value rather than cache it. Other callers of getScrollDirection() elsewhere in the project still need a look. A test should check two things. First, the initial direction matches the element's. Second, toggling scrollX or scrollY at runtime updates the direction before initScrollable() runs.